When a user picks an image on the payment screen, the stream opened to read it is never closed. If saving the local copy fails, for example because the image could not be decoded, the output stream stays open and a partial or empty file is left behind. Reading should release its resources, a failed save should leave no copy, and the preview should still update.

Today the pick handler calls openInputStream on the content resolver inline, inside BitmapFactory.decodeStream, and never closes that stream. It only catches FileNotFoundException. When the stream is missing or the image won't decode, bitmap stays null. The later compress call then throws, the generic catch prints the trace and moves on, and ostream and qrFile are left as they are. That is probably an open handle and a zero-length or truncated file that later code could mistake for a valid saved copy. I'll open the input stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the unused import changes with it.

For the save failure I'll put the cleanup in the existing catch rather than a finally block. On success the file must stay, and the success path probably closes ostream already, which I still need to confirm. In the catch I close ostream only if it is non-null, since creating the stream may itself have been what failed. I ignore any IOException from that close, then delete qrFile. Deleting a file that was never created just returns false, which is harmless. The comment should now say that no copy is kept. A test should pick an undecodable URI and check that no file remains and the preview still updates.